The list in the home activity that tracks which video-list children the user has ticked is named `myismun`. The name says nothing about what it holds, and readers have to trace the click handler to find out. The same kind of unclear naming shows up in other activities in the project. The field should carry a name that says plainly that it holds the checked children. Behaviour should stay exactly as it is.

In HomeActivity, `myismun` is a list of strings. Each entry is a group position and a child position joined by a comma, for example "2,5". The child-click handler checks whether the key is already in the list. If it is, the handler removes it and restores the unselected colour and the `right_select` drawable. If it is not, the handler adds the key and applies the selected colour and `right_select_on`. The same list is passed into `MyExpandListViewAdapter` when the adapter is built, so the adapter probably reads it to draw the checked state. The field's purpose is clear only after reading this code. That is why I am renaming it to `checkedChildren`.

This is a pure rename. The key format, the add/remove toggle, and the colour and drawable choices all stay the same. I am not changing the type, for example to a set or a map, because that would alter behaviour and go beyond a naming cleanup. Every reference has to move together: the declaration, the `contains`, `remove` and `add` calls in the handler, and the constructor argument to the adapter. Whatever the adapter calls its own parameter does not matter here, but it is worth a glance for consistency. Other unclear names in sibling activities, such as the `loadder` image parameter and `oneWWords`, are getting the same treatment alongside this.

No behaviour changes, so a test only needs to confirm that things still work. Tapping a child once should mark it checked. Tapping it again should uncheck it. The checked state should survive when the adapter is rebuilt with the same list.